The custom spinner builds its row layout twice, so every instance holds a second copy of the row. Only one copy gets the selected entry's text, the popup arrow and the click handler. The other stays blank and does nothing when tapped. The spinner should contain exactly one row, and that row should show the selected entry, show the arrow when there are entries to choose from, and open the chooser on tap.

In `init`, `EdaSpinner` first calls `inflate(context, R.layout.title, this)` and then `TitleBinding.inflate(inflater, this, true)`. Both attach the title layout to the view, so it ends up with two copies of the row. `binding` points only at the second copy. The text set from `entries[selectedItem]`, the compound drawable from `setDrawable`, the click listener and later `selectItem` updates all go to that copy, and the first stays empty and inert.

The fix is to drop the plain `inflate` call and let the binding's attaching inflate be the only one. I could instead inflate once and bind to the child that already exists, but that adds a lookup for nothing when the binding can inflate and attach in one step. The same double-inflate pattern appears in the search view and the pickup-point address row, and they get the same cleanup. The pickup-point address also stops re-resolving its binding in `setAddressText` and uses the field it already holds.

The text view's id in the title layout is probably being renamed at the same time, so the generated property becomes `textView`. Every use in `init`, `setDrawable` and `selectItem` has to follow, and the layout XML still needs a check.

A test should pin down that a freshly built spinner has a single child row. That row should show `entries[selectedItem]` for a valid index and an empty string when `selectedItem` is negative or not below `entries.size`. Tapping it should reach `onClick`.